ShaderState's animation path, when velocity is positive, is hard to follow. It builds its suspend block and mutex call from opaque helper types and a hand-built wrapper object. It should read as a plain mutex.mutate call with a Default priority, keeping the same suspension and finishing behaviour.

When velocity is greater than zero, ShaderState builds a block from the unclear C1.t_2 and takes w.m0_2.Default as the priority. It wraps the block, the priority and this.mutex in a w.p0_2 and hands that to P6.D_2.i with the continuation. Judging by how it is used, w.r0_2 is probably a MutatorMutex and that whole chain is probably just its mutate. I want the typed Compose API instead: MutatePriority.Default, the field typed as MutatorMutex, and mutex.mutate(mutatePriority, block, continuation). The block becomes app.flow.DispatchSuspendLambda, still built with (this, null, 1). The null check through mutex.getClass() stays. The COROUTINE_SUSPENDED result is still returned upward, and the non-positive velocity branch is left alone.

Other call sites are getting the same kind of cleanup, with explicit launches and typed kotlinx classes. The mutex field's declared type probably also needs to become MutatorMutex, and DispatchSuspendLambda must exist with a matching constructor. A test should check two things. With positive velocity the call suspends and resumes after the mutated animation. Otherwise it finishes at once with the unit value.